Our Robolectric UI tests tap views in several different ways. Some call a workflow-specific click helper, some call performClick() directly on rows, buttons and dialog actions, and some go through the shared screen helper. A tap should mean the same thing in every test. Clicks on list rows, dialog buttons and picker buttons should all go through the one shared screen-level helper, so every suite handles a tap the same way and any fix to tap handling reaches all of them.

In AddDelegateActivityTest, the organization row and the added delegate row are tapped with WorkflowScreens.click. The date and time picker buttons in pickEnd are tapped with a bare performClick(). Elsewhere in the same method, Screens.click(screen, "tv_select_endtime") already uses the shared helper. So one test mixes three tapping styles. A raw performClick() probably skips whatever the shared helper does around a tap, such as checking the view or idling the looper. That would explain why pickEnd still needs Screens.waitFor for the time picker and a trailing Screens.await. I could leave the workflow helper in place and only swap out performClick. But the workflow helper only exists in that package, and other suites like message, member selection and work-sheet dialogs need the same behaviour. So I am standardising on a view-taking overload of Screens.click.

That overload has to exist in Screens, or be added there, and accept a bare View: list children, DatePickerDialog.getButton, a view found on the TimePickerDialog and MaterialDialog action buttons. The WorkflowScreens.click callers in OpinionBottomDialogTest, DelegateListActivityTest and SelectFlowNodeFragmentTest move over too. So do the performClick sites in other tests. SelectWorkSheetOptionColorDialogTest needs an import of com.lorbedor.stubserver.Screens. After the move I still need to check whether WorkflowScreens.click has any callers left. The existing assertions should keep passing unchanged, for example the company text, the end time "2027-06-30 17:30" and the back-node name. That is the check that the new tap path behaves like the old ones.